The comment button in settings should take the user to this app's page in the market store. Today it only checks whether a market app exists and then assumes a comment is pending. A comment should count as pending only when the store page actually opened.

Right now onClick always stamps activity.lastOpenTime. It then sets activity.pendingComment to true whenever appUtils.isMarketInstalled() says a market app exists. A market being installed doesn't mean the app's page was reached; the launch can still fail. So pendingComment can end up true with no store visit, and the later check would probably credit a comment that never happened. I'll switch the condition to a helper call that opens the app page and reports whether it succeeded, and drive pendingComment from that result. That's better than keeping the install check and launching separately, because this listener and RatingDialogListener share the same check-then-assume pattern, and one helper keeps them consistent.

The helper's message method is being renamed from showMessage to showToastMessage. This listener needs that update, and so do RateClickListener and any other remaining callers, which I still need to look for. The failure message text and Toast.LENGTH_LONG stay unchanged. A test should pin down three things: lastOpenTime is set in both branches, pendingComment is false and the toast appears when opening fails, and pendingComment is true only on success.